The booking history screen no longer compiles. It still uses the old name for the co-passenger's name field and the old action-bar title method, and both have been renamed in the shared model and activity. History should build and show co-passenger names and its "History" title as before.

When this fragment parses each co-passenger JSON object, it writes the "name" value into bc.name. In onCreateView it sets the title through activity.setActionBarTitle("History", false). The shared pieces have been renamed, so these are now compile errors: the co-passenger model probably holds the name in passengerName, and the activity probably exposes setupActionBar. Other fragments such as ContactUsFragment make the same title-call switch. Adding a compatibility alias on the model or activity is an option, but it would leave two names for one thing. Renaming at the call sites matches what the sibling files do.

The JSON key stays "name", and id, age, date and seat_no are parsed the same way, so behaviour should not change. The existing quirks also stay as they are: a missing id still becomes "0", and loadHistory still runs before the views exist. I still need to check whether any adapter or layout binding in this file or the history adapter reads bc.name. A test should confirm that a co-passenger's "name" ends up in passengerName and that the title reads "History".